The recovery screen does not build cleanly against the libraries and packages the app now uses. It imports its base activity and string IDs from packages that no longer match, uses a pager adapter from a local package, and drives the tabs, the search field and page changes through short, unclear method names. It should build using the standard AndroidX, Material and LiveData calls, and keep the same tabs, titles, search and page-change behaviour.

Right now the activity imports BaseActivity from base, StringIds from res and a FragmentPageAdapter from pager. Other code already takes StringIds from strings, for example the new input and settings dialogs and EditableTextView, so the recovery screen is the odd one out. The calls themselves are opaque: tab.r(titles[pos]) and .a() on the TabLayoutMediator, viewModel.search.o(...) in afterTextChanged, and binding.viewPager.g(...) with an OnPageChangeCallback. Their shape tells me what they are meant to be: setText on the tab, attach on the mediator, setValue on the search LiveData, and registerOnPageChangeCallback on ViewPager2. I'll switch to those real names and point the imports at app.base.BaseActivity and strings.StringIds.

For the adapter I'll use androidx FragmentStateAdapter directly. Its (FragmentManager, Lifecycle) constructor matches how the anonymous subclass is built now, and it already has createFragment, so I don't need to keep a local wrapper class. setValue is fine instead of postValue because afterTextChanged runs on the main thread. The onPageSelected branch for index 3 must still match the collection tab's position in createFragment, which is probably the new CollectionFragment; I'll leave that coupling alone. A test should check that each tab shows its title from titles, that typing in the search field updates viewModel.search, and that selecting the collection page still triggers that branch.